The page-load continuation relies on helpers that do not line up with the rest of the project. When a request has a placeholder, the loader is meant to run on a dispatcher and hand its outcome back to the suspended frame, but that route has nothing usable to call. Failures that the frame resumes with also go through a helper the project no longer uses consistently. I want this class to build again, the placeholder branch to actually run the loader and resume with its result, and failures to keep being rethrown at every resume point.

The state machine in PageLoadContinuation starts each label by rethrowing any failure the continuation was resumed with, through ResultSupport.throwOnFailure. At label 0 it builds the request. Without a placeholder it calls loader.execute(req, 1, this) directly. Otherwise it wraps the loader in a SuspendBranchLambda and passes it to ComposeUtils.runOnDispatcher with the frame as continuation, and returns early on COROUTINE_SUSPENDED. Labels 1 and 2, and the same three labels in the work-request path, follow the same rethrow-first pattern.

The placeholder branch needs a runOnDispatcher on ComposeUtils that accepts a block plus the frame's continuation. I am adding that overload. It casts the block to a Kotlin Function2 and starts it through KotlinContinuationBridge, so whatever the frame passes must really be a Function2. A block of the wrong type would fail the cast at runtime rather than at compile time. That is why the frame should build a RequestBlock from loader, req, null and 4, and I still need to confirm that RequestBlock implements Function2 with the invoke shape the bridge expects. For the rethrows, I would rather point every label at CoroutineHelpers.throwOnFailure than keep ResultSupport around as a second way to do the same thing. I also need to check other callers of ResultSupport.

Tests should cover three things. A failure passed in at labels 0, 1 and 2 of both paths must still be thrown before any work starts. A placeholder request must go through the dispatcher and resume the frame with the loader's value, or return COROUTINE_SUSPENDED. The no-placeholder path must keep calling loader.execute directly.